The barcode capture wrapper is written against unclear single-letter types and methods (a base class `d`, result type `c_2`, method `B`, accessors `e()` and `d()`, metadata key `s_2`). This makes it hard to read and ties it to names that other files no longer use. It should be expressed in terms of the real ZXing scanner API, so that scan results and their metadata flow through recognisable types that match the rest of the app.

Right now BarcodeCapture extends `d` and overrides `B(c_2?)`. It forwards `e()` as the text and `d()` as the metadata to ScanCallback.onScanResult, whose metadata map is keyed by `s_2`. From how they are used, these are probably the journeyapps CaptureManager, BarcodeResult and the zxing ResultMetadataType, but nothing in the code says so. Other files are switching to `com.google.zxing.ResultMetadataType`. The scanner fragment already imports BarcodeCapture together with that type, so the callback signature has to match or its callers won't line up. I'll extend CaptureManager, override `returnResult(BarcodeResult?)`, and read `text` and `resultMetadata`.

The override has to hit the actual hook name on CaptureManager. Otherwise the compiler's `override` check rejects it, so it cannot silently become a new method that is never called. The null behaviour stays the same: a null result forwards null text and null metadata, and nothing is forwarded until a callback is set. Implementers of ScanCallback elsewhere probably need their parameter type updated, which needs a look. A test should feed a BarcodeResult to returnResult and check that the callback receives the matching text and metadata, and that null results pass through as nulls.